Several list screens — the place-name list activity, the visible list, the collection, recent-browsing and album fragments — drive their requests with the bare integers 10086, 10087 and 10088. These numbers mean first load, pull-to-refresh and load-more. The meaning lives only in scattered comments, some of them in Chinese and some missing. The same numbers are repeated in every screen, both at the call sites and in the checks that decide whether to clear the list. I want those load modes named in one shared place so each screen reads clearly and the values cannot drift apart. Behaviour must not change.

In ListPliceNameActivity the refresh listener calls normalData with 10087 after resetting mPage to 1. Load-more increments mPage and passes 10088. The two sort handlers reset mPage and pass 10086. In the response handler, a code of 0 clears mDataBeans when loadType is 10086 or 10087. Otherwise the new rows are merged into mDataBeans. The other screens follow the same scheme with their own field names (action, tag, mFlag, mLastTag), and AlbumOpenFragment's onError also compares against 10088 to roll mPage back.

The problem is the magic numbers. Each screen has to hard-code the same three values in two or three places, and a typo in any one would quietly turn a refresh into an append, or the reverse. Both ends of the comparison are literals, so the compiler cannot catch it.

I'll put the three modes as int constants in a small config class next to CodeConfig in utils.config, called LoadStatusConfig, with NORMAL_LOAD, REFRESH_LOAD and MORE_LOAD. The values stay 10086, 10087 and 10088 so nothing outside these screens notices. An enum would be tidier, but the mode travels through normalData's int parameter and into stored int fields like mLastTag. Changing that type would touch every signature and probably the request-code plumbing, which is more than I want for a rename. Plain int constants are a drop-in swap.

Every literal goes: call sites in the listeners, initData and the sort handlers, the clear-the-list checks, and the onError rollback. Any screen I miss would still work, since the values match, but it would keep the old style, so I should search the project for each number. Some nearby comments still quote the raw numbers. They stay accurate, though I could reword them later.

Testing should fix the constant values so nobody renumbers them. For one list screen, the tests should confirm that NORMAL_LOAD and REFRESH_LOAD replace the list, MORE_LOAD appends, and a non-zero code leaves the list untouched.